The loading dialog code in JsonFetcher refers to the material-dialogs library through short names like f, f.a, b, a and c, which nobody can read or check. Code across the app should use the library's real public class and method names, so it stays clear and maintainable.

JsonFetcher holds its progress dialog as a field of type f. In onPreExecute it builds the dialog with new f.a(activity).b("loading...").a(true, 0).c(). From how these names are used here and in the other callers, f is probably MaterialDialog and f.a its Builder. Then b sets the content text, a(true, 0) sets an indeterminate progress, and c shows the dialog. These names say nothing about what they do, and they are unclear to anyone reading the code. I plan to switch to MaterialDialog, Builder, content, progress and show. The dialog's behaviour stays the same: same text, indeterminate spinner, shown at once.

Other files need the same rename: FileDownloader, MainWebView, NotificationWebviewDisplay, ConnectionChecker and the list and info screens. Their callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I should check that every remaining use of the short names is gone and that the library version in use really exposes these method names. A test should confirm that onPreExecute still shows an indeterminate "loading..." dialog, and that other code in JsonFetcher that uses progressDialog still compiles.